Opening a web app from the launcher menu still goes through the old `WebAppActivity.open` entry point. Menu actions should open web apps through the same launch path that the other launcher entries now use, so a web app behaves the same no matter where it is started.

In `MenuActionHandler2`, cases 2 and 3 rebind the home view with `activity.cachedSettings` and `activity.agentGrid` if one exists. Case 3 also triggers `TvSettings.update` with a `ResponseHandler`. Both cases then call `WebAppActivity.open(activity, app)`. The new compat launcher action opens listed web apps with `WebAppActivity.launch(activity, app)`, and uses a separate `launchDesktop` only for the Grok desktop entry. The menu handler is now the odd one out. I am probably retiring or reshaping `open`, so this caller has to move to `launch`.

I swap the two call sites to `launch` with the same arguments, activity and app, and change nothing else. The rebind still happens before the launch, and case 4's reload path is untouched. I don't use `launchDesktop` here because these menu entries should open the app as listed. I still need to check whether other callers of `open` remain elsewhere in the project. A test should confirm that choosing either menu case starts the web app screen for the selected app after the home view rebinds.